The approval-screen callback methods carry numeric suffixes such as showMessage6 and hideLoading6. From these names a reader can't tell which operation a callback reports on. Give each pair a name that says which status update it belongs to. This keeps the detail activities readable.

Today KqApplyStatusMessageLoadingView declares showMessage6 and hideLoading6. Its doc comment says the suffix only exists so one class can implement it next to the unnumbered message views. ForgetPunchCardDetailActivity implements both methods. On the success path it dismisses loading, shows the 操作成功 toast and calls finish(). On failure it shows the message toast and keeps the screen open. KqApplyStatusPresenter calls these from its response and error handlers. The number carries no meaning. MessageLoadingView uses 5, and other views use 2 and 4, so inside an activity the suffix is the only thing that tells the overloads apart.

Renaming to showKqApplyStatusMessage and hideKqApplyStatusLoading keeps the collision avoidance and makes the name describe the operation. Adding a parameter or merging interfaces would mean touching the presenters' logic. A rename leaves behaviour unchanged. Every implementer has to change together with the interface and the presenter: ForgetPunchCardDetail, OverTimeDetail, PunchAppealDetail, DecreaseDetail, NoScheduleOvertimeDetail and NotPunchAppealDetail. Comments that mention hideLoading6 need updating too. The sibling numbered views get the same treatment. Compilation is the main check. A test should confirm that success still finishes the activity and failure leaves it open.